Some loaders in Widget leave their input stream open when the header marker check fails or a read throws an IOException, and one string-loading path never closes its stream even when it succeeds. Each leak holds a resource handle. Every exit from these loaders, normal or failed, should release its stream, while the return values stay as they are today.

In the loader that skips 32 bytes and checks for the 0x10000000 marker, a mismatch returns null without closing dis, and the IOException catch also returns null with dis still open. The loader near the child-creation code catches IOException, clears flags and returns early with fileStream open. The string-table loader reaches the end of its try block without closing fileStream, and its catch, which clears stringValues, stringKeys and stringCount, leaves it open as well.

I could restructure each loader around a finally block, but the code closes streams explicitly and has early returns in the middle of the try. A finally could probably double-close on paths that already close, so I want to check those first. I'll close at each exit instead. In the catch blocks the close goes in its own try with the IOException ignored, so a failing close can't change the null return or skip the state resets that follow. For the string loader I'll close after the stringCount handling on the success path. A test should check that a bad marker or a truncated file still gives the same fallback results and leaves nothing open.